The Home activity is hard to read and maintain. It looks up views it never uses, reads preferences it ignores, copies values into throwaway locals with meaningless names, and uses raw numbers where Android has named constants, such as -1 for a successful result and 1 for software layer rendering. One of its click-listener classes has a name, HomeClickListener2, that says nothing about its role. I want the activity and its listeners cleaned up so the intent is clear at a glance. Nothing visible should change: same screens, same saved language pair, same history wipe on Back.

Today Home.onCreate does a lot of work that leads nowhere. It fetches two LinearLayouts (linlangin, linlangout), two ImageViews (iva1, iva2) and an ImageView iVision, and never touches any of them again. It reads the "chack" boolean into a local and never consults it. It builds a RecyclerView.LayoutManager into a local called recyce just to pass it on. In init it copies toLangIndex and fromLangIndex into i3 and i2, and before saving prefs it copies them again into id and id2. Several findViewById calls carry casts that the generic return type makes redundant. setContentView even casts a layout id to int.

The magic numbers are the part most likely to mislead a reader. onActivityResult compares result_code against -1. A comment explains that -1 means RESULT_OK, but RESULT_OK is already in scope on the activity. setLayerType(1, null) likewise needs a comment to say it means software rendering, when View.LAYER_TYPE_SOFTWARE says the same thing directly. Using the named constants lets me drop those explanatory comments. The values are identical, so behaviour cannot shift. The sibling HomeClickListener gets the same treatment: it switches to Build.VERSION_CODES.M instead of 23 and Context.CLIPBOARD_SERVICE instead of the "clipboard" string. It also loses its unused index local and an empty sb.append("").

For the listener, HomeClickListener2 sits next to HomeClickListener. The only thing that tells them apart is a trailing digit. Its modes route the history icon, the translate trigger, swap, the source field and the lesson icon, so HomeControlClickListener describes it better. Renaming means the class declaration and its file have to change too. Every other construction site in the project also needs updating, so I'll search for remaining references. I'm keeping the integer mode arguments (0 through 4) exactly as they are. Replacing them with an enum would be a bigger change, and this pass is meant to be behaviour-neutral.

I'm removing unused lookups rather than wiring them up, because nothing in the activity consumes them. findViewById has no side effects, so dropping those calls is harmless. The "chack" read goes, but the editor.putBoolean("chack", true) write stays. Some other code may read that key, and that still needs a look before anyone deletes the write. The local renamed from SQLiteDatabaseObj to db in onBackPressed still runs the same DELETE FROM localnotes and close. In onCreate, savedFromIndex is still read from "fpos" with a default of 8 and assigned to fromLangIndex. toLangIndex now comes straight from "tpos" with a default of 0. Both reads are pure, so their order doesn't matter.

One edge to watch is init, which still runs after the prefs are loaded. Inlining the index reads there keeps the same values flowing into tvlangout2, tvlangout, tvlangin and tvlangin1. Once the LinearLayout import has no users, it goes as well.

A test should pin down that nothing observable moved. On first launch with empty prefs, the language labels should show localArray[8] for the source side and localArray[0] for the target. After a translation, "fpos" and "tpos" should hold the current indices. A cancelled activity result, or one with null data, should still show "Result not found". Pressing Back should leave localnotes empty. Clicking history, translate, swap, the source field and the lesson icon should still reach the same handlers they reached before.